In the drone details form, the local variable that holds the anti-collision lights answer is named chipFlinkalightVal. The name does not match the field it reads, chipGroupAntiCollisionLights, or the property it feeds, hasFlashingAntiCollisionStrobeLights. That makes the code hard to read and easy to mix up with the neighbouring chip values. Please give it a name that clearly says it is the anti-collision lights value. The form's behaviour must not change.

The preview-building code in MFAddNewDroneDetailsFg reads each chip group in turn. For each one it computes a Boolean with getBooleanStatus and adds a PreviewKeyValue entry. It later passes those Booleans into the model constructor. The anti-collision lights value is stored in chipFlinkalightVal, an unclear name that has nothing to do with chipGroupAntiCollisionLights or anti_collision_lights_display. It ends up as hasFlashingAntiCollisionStrobeLights. The other locals, such as chipGsmVal and chipResistVal, at least hint at their source. I'll rename this one to chipAntiCollisionLightsVal so it reads like its view ID.

This is purely a rename of a local variable. It has only two uses: where it is declared and where it is passed as the hasFlashingAntiCollisionStrobeLights argument. I update both. I also considered naming it after the model property, for example chipFlashingStrobeLightsVal. I prefer to match the chip group ID, because every other local here is named after the view it reads. The same kind of cleanup is worth doing in PIRegistrationFg, where itsAnMsgTextView is really the language checkbox and is registered twice. I'll probably also rename that one and drop the duplicate. Behaviour doesn't change, so no new test is needed. Existing tests that check the preview list and the model's anti-collision flag should still pass.